A failed chapter download batch today fails silently. The user sees no error, and the chapter view never learns that the download ended, so it can be left waiting. The view should show the failure message and refresh its state whenever a batch fails.

Today DownloadErrorIgnorer's accept hands the throwable to an empty helper, so the error is dropped. Its own comment says a failed batch never reaches onDownloaded. The consumer has no reference to the presenter or view, so it cannot report anything. The fix is to pass the ChaptersPresenter in through the constructor and use presenter.view from there. On failure I call showMessage with the throwable's message and then refreshLater, so the view learns the download is over.

ChaptersErrorIgnorer has the same gap and gets the same constructor change, but only showMessage, because showChapters should stay uncalled on failure. Both construction sites in ChaptersPresenter must pass this. A throwable's message can be null. The other handlers use message!!, which would throw inside the error path, so I drop the !! there and pass the nullable value. showMessage probably has to accept a nullable String, and that still needs a look. A test should fail the batch observable and check that showMessage and refreshLater both run, including when the message is null.